The UI tests for the hot topic list press rows and buttons in a way no user could. They call performClick on views directly. For list rows, they ask the adapter for a fresh, detached view instead of using the row the list actually shows. A row that never lays out, is hidden, or would not get a touch can therefore still pass the test. The tests should act like a finger on the screen, touching only views that are really on screen.

Right now HotTopicListActivityTest builds the row by calling list.getAdapter().getView at the header offset with a null convertView. That gives a detached view that nobody laid out, and the test calls performClick on its rl_hot_topic child. This skips touch dispatch, visibility and layout entirely, so the test checks the adapter's binding but not what the list shows. I want to read the row from the ListView itself, via getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), because child indexes are relative to the first visible position. Before that I need to idle the main looper for a short while, 50 ms, so the list has a chance to lay out its children after the data arrives. Then I tap the row through the shared Finger helper instead of performClick, which is the same approach the sibling tests are moving to.

The same substitution has to happen in the notice list, topic picker, danmaku, home tabs and gift dialog tests, and probably in others. The home tab menu opens in an animation, so that test has to wait until the view is shown and has a height before tapping it. The assertions stay as they are: the row text reads "Cats" and "7", and tapping opens HotTopicDetailActivity. A row that is missing or not laid out should now fail, either on a null child or because the tap never lands.